The hotel search results screen crashes when a search result has no hotel attached, or has no boards (the board list is missing or empty). A crash can happen when a result row is tapped, when filters are applied, or when results are sorted by price. The screen should tolerate these incomplete results. Tapping a result with no hotel should do nothing. Filtering should drop results that have no hotel and should not reject a result just because it has no price. Price sorting should put results without boards at the end.

There are three places that assume every SearchResultModel is complete. The item click handler copies fields from `displayedResults.get(position).getHotel()` into the shared HotelInfoModel without a null check. The filter loop calls `getHotel().getHotelName()` and `getHotelStars()`, and reads `getBoards().get(0).getMinRefPrice()` for the min/max price check. PriceComparator compares `getBoards().get(0)` for both sides, and its own comment says it assumes at least one board. A null hotel, a null board list or an empty board list each throws.

In the click handler I return early when the hotel is null. There is nothing sensible to copy into the detail screen's state, so doing nothing beats opening a half-filled detail page. In the filter, a result with no hotel can't match a hotel name or star set, so I remove it from toFilter and continue, just as a non-matching result is removed. For boards, I compute a hasBoards flag and only apply the price-range test when boards exist. A result without a price then passes the price test, but it still has to pass the name and star tests. Excluding it outright was the other option, but a missing price isn't proof that it falls outside the range. The int truncation in the existing comparison stays as it is. In the comparator, I map a missing or empty board list to Double.MAX_VALUE, so those results sort last and the ordering stays consistent. Two such results compare equal.

Tests should cover these cases. Tapping a null-hotel row must not touch appParams' hotel info. Filtering must drop null-hotel results and keep a board-less result whose name and stars match. Sorting a mix that includes a null board list and an empty board list must put both after the priced results without throwing. I should also check whether other code paths, like the adapter's rendering, read getBoards().get(0); that probably needs a look.